When loading the next page of the collect list fails, the failure is silently lost. The user sees no indication and has no way to try again, so the list can stall partway. A failed page should show a tappable retry footer, and tapping it should fetch the page again.

The collect list pages in more items as it scrolls. After the first load the test checks for 21 adapter items, which are probably 20 rows plus a footer. When a request to /collect/list fails during load-more, the screen probably just drops the error. The footer then stays in its loading or idle state, and further load-more calls may treat the page as consumed. I want the footer to carry an error state with the text "加载失败，请点我重试". Tapping it should reissue the same page request rather than advance the page index. Once the list is exhausted, the footer should say "没有更多数据".

The retry should happen only on a tap. An automatic retry on the next scroll would loop against a failing server. The page counter must advance only when a request succeeds. That probably requires changes in the adapter's footer handling and in the screen's load-more callback.

The test forces one failure with failNext and waits for the error text to appear in one of the rows. It then clicks row 20, loads more once, and waits until there are 26 items. A final load-more should put the end-of-data text at index 25.